The guide presenter's flows that store a guide variable (flagging a page with "1", or saving the chosen option's value) no longer match the stream type these flows return, since the coordinator's variable setter changed. They need to type-check and behave as before.

Both flows in BaseGuidePresenter have two kinds of exit. In the fallback branches they return a4.a.m.L(Boolean.FALSE) or a4.a.m.L(Boolean.TRUE), so each flow yields an a4.a.m stream. In the other branch they return whatever guideFrameworkCoordinator.setVariable(identifier, "1").toObservable() or coordinator.setVariable(fieldIdentifier, fieldOption.optionValue).toObservable() produces. The coordinator's setVariable is probably being moved to a different reactive type in another file, so its toObservable() result is no longer the a4.a.m type that the fallbacks and the callers expect. That is why these two returns break.

I would rather adapt at these two call sites with a4.a.m.of(...) than keep a second, legacy form of setVariable on the coordinator or change the return types of these presenter flows and push the change onto every caller. The name of the adapter is unclear, so I still need to check that it wraps the emitted values and errors one-to-one. The "1" page flag and the option value must still be stored before the checks that follow read them, as the existing comment requires for the option value. A test should show that each flow emits the coordinator's result after the variable is set, and that it still falls back to FALSE or TRUE when no page matches or the option is null. Other callers of setVariable probably need the same adapter, and I need to check them.